Pressing back while the messenger text field has focus currently fires the back event twice, once when the key goes down and once when it comes up, and it also builds the event more often than needed. Pressing back should produce exactly one back event.

Right now onKeyPreIme calls the backUIEvent supplier on every key-pre-IME callback, whatever the key, and only then checks whether the key is KEYCODE_BACK. A single back press reaches onKeyPreIme once for ACTION_DOWN and once for ACTION_UP. Because nothing looks at the action, two events go into events for one press. The supplier also runs for every other key, which wastes work and could have side effects.

I'll test that the supplier is non-null, not that its result is. I'll build and emit the event only on ACTION_UP, so the supplier runs only for the key we care about. I'll still return true for both DOWN and UP while a supplier is set, so the system never gets half of the back press. With no supplier, back keeps falling through to super. Tests should check that one DOWN/UP pair emits exactly one event, that DOWN alone emits nothing but is consumed, and that a null supplier defers to super.